The project filter dialog drives its bottom-sheet pickers and its filter observer through fragment-transaction, fragment-result and LiveData calls with unclear short names such as s(), w(), b(), t(), h() and I1(). Nobody reading the dialog can tell which call adds a picker, which replaces one, which sets animations or which registers a result listener. That makes the portal, project and module picker flows hard to review and risky to change. The dialog should use the standard, readable AndroidX names, matching the other filter dialogs, with unchanged picker, back-stack and observer behaviour.

Today the dialog opens each picker by taking a transaction from the child fragment manager with s(), setting slide animations with w(), and then calling either b() or t() with R.id.parent and the picker fragment. It follows that with h("null") and ends with j(). Results come back through I1(key, this, listener) for "project_portal", "project", "project_modules" and the per-filter key from filterClass.getKey(). The filter object comes in through getFilterObject().j(this, observer). All of this probably works, but the names are unclear, and each call has to be matched by its argument shape to the AndroidX method it must be.

The mapping follows from the arguments. A four-int call right after opening a transaction is setCustomAnimations. The two (container id, fragment) calls are add and replace. A single-string call after them is addToBackStack. A (key, lifecycle owner, FragmentResultListener) call on the fragment manager is setFragmentResultListener. A (owner, Observer) call on the LiveData is observe. The sibling Books, Bigin and Reports dialogs are being moved to the same names in the same way. That settles which names to use and keeps the dialogs consistent.

The risk here is mixing up add and replace. They behave differently and I want to keep the current behaviour exactly. The portal picker currently uses t(), so it becomes replace. The project and module pickers, and the generic filter picker opened with fragmentManager, use b(), so they become add. Turning these into one kind would change whether the dialog's own content stays under the sheet and how back navigation behaves. The animation arguments, R.anim.searchsdk_slide_in_left, 0, 0, R.anim.searchsdk_slide_out_right, and the "null" back-stack name stay as they are.

I rename the calls one for one and do not restructure the listeners or the flow, for example by moving to a shared helper for opening pickers. A shared helper would be cleaner, but it would mix a behaviour-shaped refactor into what should be a pure readability change and make review harder. The sibling dialogs are handled call by call too. The trailing j() on these transactions stays as it is. Some sibling call sites end in commit() instead, so whether j() here should also be spelled out still needs a look. The same goes for the h("null") left on the generic filter picker's transaction.

Lifecycle edge cases are unchanged because the receivers and owners stay the same. Result listeners are still registered against this dialog on the child fragment manager, and the observer is still registered against this dialog on the view model's filter LiveData. Re-registering a listener under the same key, as happens when project or portal changes and the sections reload, still replaces the earlier listener. The observer still swaps the filter field so that earlier listeners read the latest object. The selected-list arguments are still copied into new ArrayLists or cast to Serializable before being placed in the bundle.

A test should pin down that tapping the portal row replaces the content in R.id.parent. Tapping the project or module rows should add a fragment on top, and back pops each picker off the stack. Results posted under "project_portal", "project", "project_modules" and a dynamic filter key should reach the matching listener and update the selected text and counts. Pushing a new filter object through the view model should update the dialog's field, including the default-sort handling after a module change.